Three bugs on the slot table. Spinning with no money sends a spin request to the server anyway, so a spin is booked and counted that the player never paid for. Daily share limits reset only when the day of the month differs, so a limit set on the same date in an earlier month or year never clears. Share retries also disturb the bonus counter. Each should behave correctly.

In the spin path, `sendSpinRequest()` runs right after `clearWinLines(true)` and before `chargeSpin()` is checked. When the player can't pay, the no-money dialog presumably appears, but the request has already left and the engine still counts the spin. I'll move the send inside the `chargeSpin()` branch so only a paid spin reaches the server. That leaves the engine's spin count, spent money and total spins unchanged when the charge fails. `resetDailyShareLimits` compares only `DAY_OF_MONTH`, so a date exactly one month or one year back looks like "today". I'll clear when the day, month or year differs. Comparing day of year plus year would also work, but adding month and year to the existing day check keeps the edit small. The doc comment needs updating to match.

`ShareDialogListener` bumps `scene.bonusCounter` to cap retries at three, which mixes share retries with bonus logic. I'll add a separate `shareRetryCount` field on the scene and point the listener at it. Tests should cover two cases: a spin with zero money shows a PopupDialog and books no spin, spend or total, and a share limit dated a year ago is cleared when the table opens.